Across the conversion business objects, calls are wrapped in explicit casts that add nothing. Examples are casting the result of WebContext.INSTANCE.cache().getBean(DataQueueBO.class) back to DataQueueBO, casting freshly built QueryImpl chains to QueryImpl, and casting binaryBO.getLast to FileInfoModel. They clutter the code and make the queue and metadata logic harder to read. Remove them without changing behaviour.

In ConvertUtilBO, the existedByCode checks and deleteByCode all fetch beans through WebContext.INSTANCE.cache().getBean(SomeBO.class) and cast the result to the same type they passed in. The class argument already drives the return type, which is probably a generic accessor, so the casts look redundant. The same pattern shows up in the sibling files. The QueryImpl chains in ConvertQueueBO, HTML5MetadataBO and ConvertMetadataBase are cast to QueryImpl, and binaryBO.getLast in ConvertMetadataBase is cast to FileInfoModel. I want to drop these casts rather than, say, add local variables or helper accessors. Dropping them is the smallest edit and leaves control flow alone.

The one risk is a spot where a cast actually matters. If getBean returned Object, or a field(...).equal(...) chain returned a supertype that load or remove would not accept, removing the cast would stop compilation or pick a different overload. Before I drop each one, I still need to check the signatures of getBean, the QueryImpl builder methods, MagicContentBO.load/remove and binaryBO.getLast. The compiler will catch a type mismatch, but not a change of overload. The logic itself stays the same: the md5Value and md5Value-extension queue lookups still return "SUCCESS" when something is already converting, and deleteByCode still clears ConvertMetadataBO, html5, odfMetadataBO and the data queue in that order. No new test is needed beyond the existing suite compiling and passing.